The message handler in UserServer switches on bare integers (8201, 37898, 37900) to tell member-basic-info success apart from level-point success and failure. Nobody reading the code can tell what those numbers mean, and if the shared message codes ever change, this handler silently stops reacting. The handler should refer to the app's named message codes so its intent is clear and stays in sync.

Right now handleMessage hides the inner load view and then dispatches on msg.what using raw literals. 8201 refreshes the basic info when the payload is a MemberBasicInfo. 37898 refreshes the level point when the payload is a LevelPointBean. 37900 calls refreshLevelPoint(null). These values presumably mirror codes the processors send, such as GetLevelPointProcessor. Duplicating them as magic numbers is the problem.

The project already keeps message codes on SuningEbuyHandleMessage. I'll import it and use GET_MEMBER_BASIC_INFO_SUCCESS, GET_LEVEL_POINT_REQUEST_SUCCESS and GET_LEVEL_POINT_REQUEST_ERROR. I won't define local constants in MemUnionConfig, because that would recreate the same duplication. I still need to confirm that each constant's value equals the literal it replaces and that the constants are compile-time constants, since a switch case requires that. If a value differs, behavior changes.

The instanceof checks, the null-refresh on error and the default branch stay the same. A test should send each of the three codes and assert the matching refresh call, including refreshLevelPoint(null) on error.